The map type enum points its three Google layers (satellite, topographic, city traffic) at tile-source fields in TileSources whose names no longer fit the naming used there. The wanted outcome is for the enum to use TileSources' constant-style names, so both files stay consistent and keep compiling.

MapEnum pairs each entry with an index, a source label "OSM", a numeric value of 1, an ITileSource from TileSources and a Chinese display name. The Google entries currently reference TileSources.satelliteTile, topographicTile and trafficTile. Those are camel-case field names, unlike the upper-case style normally used for static shared tile sources. Because the TileSources fields are being renamed to GOOGLE_SATELLITE, GOOGLE_TOPOGRAPHIC_MAP and GOOGLE_TRAFFIC_MAP, the old references will break. The straightforward fix is to point each enum constant at the matching new name and leave index, label, number and display string as they are. Keeping deprecated aliases in TileSources would avoid touching the enum but would keep two names for one source, so I won't do that.

I need to check that each new field maps to the same layer its old name did. Satellite must still go to GoogleStatellite, and I'll keep that misspelled enum name because callers probably depend on it. I also need to grep for any other uses of the old field names. A small test can assert that each MapEnum value returns the same ITileSource instance as its TileSources constant.